When the backend reports more possible values than it actually returns, the background thread that fetches the rest of a possible-values list never stops. It keeps asking the backend and gets nothing back. The thread should end cleanly in that case, and the first response given to the caller should stay as it is.

In the list manager thread, the fetch loop runs while miNbTotalElements != miNbElementsAlreadyInList. If the backend counts three plants but only delivers two, the counts never become equal. Each further request falls into the "No possible values info found" branch and only traces, so the loop spins forever. I'll make two changes. First, the loop condition becomes a greater-than check, so an overshoot in the other direction also ends it. Second, I'll break out of the loop when a call returns no values, because asking again would bring nothing either. I'm adding the break on an empty response rather than trusting the count alone, since the count is exactly the thing that is wrong here.

For the test, I'll take the waiting loop from the existing cost-center test and move it into a helper that returns whether the thread is still running. The new test logs in as WFUSER and requests ZWF_PLANT. It asserts the returned list is "[true, 3, PL01, Plant Hamburg, PL02, Plant Munich]" and that the thread is no longer running after the wait.